The order-update task parses its response into an entity with a generic name, SimpleEntity. That name says nothing about which request produced it. OrderDetailActivity subscribes to this type on the EventBus, so the type is what routes the result. A vague, reusable-looking name invites other tasks to post the same type, and subscribers would then get results they did not ask for. The result type should clearly belong to the order-update request.

BOrderUpdateTask sends a payment type and an order id to the order-update endpoint. It parses the reply into a SimpleEntity and posts that entity on the EventBus in onPostExecute. If the body is empty, it returns a bare entity without setting a -100 code, so subscribers see the entity's default code. SimpleEntity's own Javadoc already says it is only the result of BOrderUpdateTask, with just a code and message. EventBus dispatches by class, so the class name is what ties onBOrderUpdateEntity in OrderDetailActivity to this task. A generic name works against that. The same problem shows up in SendVerifyCodeTask with BlankEntity and in VehicleDeleteTask with PlaceholderEntity, and I am renaming those the same way.

I am renaming the class itself, not creating a new subclass and leaving SimpleEntity in place. Keeping the old class would leave an unused or ambiguous type that some other code could still post. The rename touches five places: the entity file, the generic parameter of BaseTask, the parseResponse and onPostExecute signatures, and the Javadoc. It also touches the import and subscriber parameter in OrderDetailActivity. Parsing and the empty-body behaviour stay the same. Other references to SimpleEntity in the project still need a search. A test should check that a completed BOrderUpdateTask posts a BOrderUpdateEntity that the order-detail subscriber receives. It should also check that a nonzero code still leads to the failure toast.